The serializer classes for the response types are hard to read because they are full of redundant casts. There are double casts like (KSerializer)((KSerializer)x), (SerialDescriptor) on a value that already is a descriptor, and casts on StringSerializer.INSTANCE. Clean these up so the code reads plainly while behaviour stays exactly the same.

In SearchResponseSerializer, childSerializers wraps the lazy child serializer from SearchResponse.getChildSerializers()[0].getValue() in two identical KSerializer casts before passing it to getNullable. The static initializer casts serialDesc to SerialDescriptor when assigning descriptor, which is probably redundant because it is already a descriptor type. The outer cast on getValue() is needed because that call returns a plain value. The inner duplicate adds nothing. I keep one KSerializer cast and drop the descriptor cast. Everything else stays as it is. That includes the ProtoNumberImpl(1) annotation, which differs on purpose from PopularResponse's field 2.

The same cleanup applies to PopularResponseSerializer, MangaDetailResponseSerializer and MangaTitleSerializer. There the (String) and (DeserializationStrategy) casts around StringSerializer.INSTANCE decodes also go. Casts on lazy values, such as tags' (List) and lazySerializers[8], stay because they are needed. A test should check that each response round-trips with its field numbers unchanged, including null nested values.